The tenant-level interceptor is written against types with unclear names (u04, td6, zb6, b14) instead of the standard OkHttp interceptor API and Kotlin intrinsics. That makes it hard to read and out of step with the other network interceptors. It should use the ordinary OkHttp types while keeping exactly the same tenant-level gating behaviour.

The interceptor implements u04 and takes a u04.a chain. It null-checks the chain with b14.f, reads the request via chain.p(), and looks up the TenantLevel tag with req.j(TenantLevel.class). With no tag, or with LEVEL_ONE, it calls chain.a(req) to continue. Any other level throws NoServiceException through sneakyThrow. The logic is fine. The problem is that nothing tells a reader those calls mean request, proceed and tag. The sibling interceptors (PermissionInterceptor, RedirectInterceptor, CookieInterceptor) are moving to okhttp3 and kotlin.jvm.internal at the same time, so this one should match them.

I am only changing names, not adding a wrapper or alias layer that would keep the unclear names around. The mapping is u04 to Interceptor, u04.a to Interceptor.Chain, td6 to Response, zb6 to Request, b14.f to Intrinsics.checkNotNullParameter, p() to request(), j() to tag() and a() to proceed(). The comments, the sneakyThrow call and the branch order stay as they are. Wherever this interceptor is registered on a client builder probably still needs a look, so that it compiles against the same Interceptor type. A test should pin down three cases: an untagged request proceeds unchanged, a LEVEL_ONE request proceeds, and any other level throws NoServiceException without proceed being called.